The presenters' shared container for Rx subscriptions is getting a new name, and the search presenter still uses the old one. It should follow the new name and keep its current behaviour: a new search cancels pending requests, while load-more requests pile up.

Right now `search` calls `compositeDisposable.clear()` and then adds its new subscription. The comment explains why: a late reply for an older keyword must not overwrite fresh results, and `clear` leaves the container usable where `dispose` would not. The load-more path only adds to the container and never clears it. The field is probably inherited from `BasePresenter`, so once the base class renames it, this class has to use the new name.

I could keep a local field under the old name pointing at the container, but that adds indirection. A separate container would also risk never being disposed when the presenter is torn down. So I just move both call sites to `disposables` and keep the clear-then-add order exactly as it is. Any other subclass still using the old name needs a look. A test should check that a second search cancels the first one's pending request, and that load-more keeps earlier requests alive.